When I tap send in the offline changes dialog and the sync fails, the app still treats the sync as a success. The changes stay queued, but the offline changes view stops being offered, so nothing tells me they were never sent. The sync currently reports success no matter what happened. It should report success only when every queued change actually went through. That report should come only after each change has its answer from the server, so it reflects the real outcome. Otherwise users lose track of unsent work.

Right now `syncAllChanges` loops over the list, calls `syncChangeAsync` for each item, waits 100 ms, and then always calls `isSuccess?.invoke(true)`. `syncChangeAsync` returns nothing, so the loop cannot tell what happened to each item. In the create path, a failed request calls `isCompleted(false)` and returns early, but that failure never reaches the loop. In the update path, `viewModel.putIssue` takes a callback and the function moves on without waiting for it. The loop, and the final success report, can therefore run before the server has answered an update. Whatever the caller does on success, probably hiding the offline changes view, happens even when nothing was synced.

I'll make `syncChangeAsync` return a Boolean. The create path returns false from its catch. For updates, I'll create a `CompletableDeferred<Boolean>`, complete it inside the `putIssue` callback, and await it before returning. On success I complete it with true only inside the `invokeOnCompletion` of `deleteOfflineChange`, so the change is already gone when the report fires. A failed response completes it with false. Awaiting also means the delay, the next item and the final report all follow the real answer. Simply counting results inside the callbacks would not fix the timing, because the final report could still run first.

In the loop I'll write `synced = syncChangeAsync(item) && synced`, with the call first. That way a failed item doesn't short-circuit the rest and every change is still attempted. All other paths fall through to `return true`, including types other than "Issue", so those count as synced. One risk: if `putIssue` ever skips its callback, for example on some error path, the await hangs the whole sync. I need to check that it always calls back. I should also check whether the update failure branch already calls `isCompleted(false)`, so both paths report the same way.

The test should run a sync that fails and check that the changes are still listed. It should then idle the main looper, since the success callback probably posts UI work there, and assert that `offline_changes_view` is still VISIBLE.